Two things in the RMI client socket factory are wrong. Setting the debug system property to "off" turns debugging on instead of off. And when every connection attempt fails, createSocket returns null instead of failing, which hides the real connection error from callers. "off" should disable debugging, and a total failure should surface the last attempt's IOException.

Debugging is switched on when the first character of the property is in "1OoYyTt". "on" and "off" share the leading 'o', so "off" enables debugging too. I keep the first-character rule and add a check: if the value starts with "off", ignoring case, it disables. regionMatches with length 3 does this without extra string handling. "on", "true", "yes" and "1" still enable debugging. A lone "o" also still enables it, because the region is too short to match "off".

In createSocket, the third and last fallback goes through try_createSocket. Going by the existing comment, that helper does not rethrow connection errors, so the method returns null when all three attempts fail. For this final attempt I call defaultFactory.createSocket(host, port) directly, so its IOException propagates. I keep the earlier attempts going through the helper so the fallback chain still continues. Skipping the helper probably loses its debug trace, so I log the same host, port, rmiServerHostAddress and NAT host line myself when isDebug() is true. The comment then needs to say that the last error is thrown. The existing test that asserts null against a closed loopback port should now expect an IOException instead.